Choosing a paired Bluetooth printer in the printer settings only stores its MAC address. The app's active printer is never switched to that device, so label printing can keep going to no printer or to a stale one until something else sets it. Picking a printer should also make it the printer the app prints to. It should report failure when that device cannot be obtained.

Right now setBluetoothDevice in PrinterPreferences rejects an empty MAC, then stores the trimmed address and the userConnected flag and returns true. Nothing turns that address into a BluetoothDevice or hands one to Skustack, so Skustack.mBluetoothPrinter stays whatever it was before. Printing paths that read the app's printer, for example the label reprint flow through PrinterManager, probably still see the old value. The fix is to resolve the device right where the preference is set. I get the adapter from BluetoothDeviceHelper, call getRemoteDevice with the upper-cased address, and pass the result to Skustack.setBluetoothPrinter. I do it in this method instead of at each caller so every place that selects a printer gets the same behavior.

Edge cases: the adapter can be null on devices without Bluetooth, which should return false. getRemoteDevice throws IllegalArgumentException for a malformed address, which is why the call sits in a try/catch that traces the error and returns false. The address and flag are still stored before the lookup, so a false return does not roll them back. Callers that treat false as "empty MAC" still need a look. Tests should check that a valid address sets Skustack's printer, that a null adapter returns false, and that an invalid address returns false without throwing.